The details pane's tabs (sky chart, orbit, info) do not work as they should. Its pager adapter extends a base class with an unclear name, and it never says which fragment each tab shows. It also reaches its context, child fragment manager and arguments only through opaque single-letter members. The pane should show the sky chart on the first tab, the orbit view on the second and the satellite info text on the third. Tab titles should be localized when a context is available. A "detail_location" argument should still select the starting tab. This matters because the details pane is how users open a satellite from the lists.

Today DetailsFragment builds a DetailsPagerAdapter that extends a class called c0_2 and passes a bare 1 to its constructor. The adapter has getCount and getPageTitle, but I find no getItem in it, so nothing maps a position to a fragment. The surrounding code reads DetailsFragment.this.m() for a context, this.l() for the fragment manager and this.j for the arguments bundle. What these names mean is unclear, and they cannot be checked against the androidx Fragment API. The class comment already fixes the order: 0 is the sky chart, 1 is the orbit, 2 is the info.

I am switching the base to androidx FragmentPagerAdapter and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1, so the intent is explicit. I am adding getItem to follow the documented order: case 1 gives OrbitFragment, case 2 gives InfoFragment, and the default gives CyraLixFragment. Using the default for the sky chart also covers position 0. The opaque accessors become getContext(), getChildFragmentManager() and getArguments(). The manager has to be the child fragment manager because these pages are nested inside another fragment, not the activity. I am adding the imports for OrbitFragment and CyraLixFragment. InfoFragment is probably in the same package, since it needs no import.

There are some edge cases. getPageTitle can run while getContext() returns null, so I keep the fallback to fixed English titles and only rename the comment. With only the current fragment resumed, InfoFragment registers its state listener in onResume and unregisters it in onPause, so pages that are not showing stop listening. The offscreen limit of 2 still keeps all three pages alive. The argument check still requires both a non-null bundle and a "detail_location" key. Without them the pager stays on the first page. I call getArguments() a few times, which is harmless.

InfoFragment itself is new and needs its own file, and the sky chart and orbit fragments have to exist under the names I import. Tests should open the details pane the way the lists do and assert three things. Each tab position holds the expected fragment type. The titles resolve from string resources. A "detail_location" whose host is "orbit" selects the orbit tab. The sky chart test should also confirm that the first tab is the default when no location is given.